The measurement formatter has built up many duplicate names for the same few operations. Format, convert, unit-label and unit-system lookups each have two or more spellings, and some are misleading: roundingMode, volumeUnit and getDiameterTextFormat all just return the stored unit system. Callers pick names at random, so it is hard to tell what a screen actually reads. I want one clear name per operation, with every caller using it. Unit labels, formatting and the unit settings and picker screens must behave exactly as they do now.

Right now MeasurementFormatter has a canonical method for each job: formatValueWithUnit, formatWithUnitPattern, toPreferredUnitRounded, preferredUnitLabel, formattedWithUnit, getUnitSystem, getUnitSystemKind and setUnitSystem. Around them sit one-line wrappers that only forward: format, convert, unitSuffix, getUnitLabel, formatDefault, unitSystem(), setUnitSystemKind, getDiameterTextFormat, volumeUnit, and the properties unitSystemKind, unitSystem and roundingMode. The two properties need @JvmName overrides (unitSystemKindValue, unitSystemValue) because their getters would otherwise clash with the real get functions on the JVM. That alone shows they are noise. Names like roundingMode and volumeUnit also suggest a different value than the one they return.

I am deleting the wrappers rather than deprecating them. They add no behavior, and a deprecation period would keep the confusing names in the code. Every caller moves to the canonical name. AccountSettingsActivity changes unitSystem() to getUnitSystemKind() and volumeUnit() to getUnitSystem(). UnitPickerDialog changes its property reads to getUnitSystemKind() and getUnitSystem(). PileWithCullsSettingsFragment changes getUnitLabel to preferredUnitLabel. The subtle part is matching each alias to the right target: unitSystem() meant the kind, the red channel, not the raw value. Swapping these would change which entries the picker offers. Java callers may have used the @JvmName forms or the format overloads, so I still need to search the whole project for those.

The build is the main check, since any missed caller fails to compile. A test should pin down that getUnitSystemKind returns ColorMask.redChannel of getUnitSystem. It should also check that the stored default of 65536 yields the same preferred unit label as before.